The class that models a media-store song is named ColorEntry, so the song adapter, the popup pick handler and the music fragment all pass "color entries" around as songs. The type, and the names that refer to it, should say what they actually hold. That way the music code reads correctly and is not confused with the favorite-color model.

The adapter for the popup song list holds a List<ColorEntry>. It binds each row from song.name and hands the picked entry to onPick. The class itself is documented as "A song found in the media store" and carries name, id, path and duration. Nothing about it is a color, and the misnaming spreads into MusicModeFragment.songs, playSong, and the popup and player listeners. It also sits next to FavoriteColor in the same package, which invites mix-ups. I'm renaming the class to Song rather than just adding a comment, because every signature that takes a song should say so.

In this adapter only the import, the field, the constructor and the local in onBindViewHolder change. The unchecked onPick call stays as it is. PopupItemSelected casts the picked object, so it must move to the new type too, or the cast no longer compiles. A quick test can bind a row and check that the click delivers the same Song instance to the callback.